The layout-weight modifier class is still called by the opaque name `xp0`. In the drug-interaction result row and in the content lambda's column, this makes it hard to tell that the two drug-name labels are meant to share the row's width equally. Give it a descriptive name everywhere it is used, with no change in behaviour.

In the result row, each drug name goes to `TextLabel.Text` with `new xp0(1.0F, false)` as its modifier. Both names use the semi-bold weight and the `titleSmall` style, and a 16-sized icon sits between them. `ContentLambda` builds `new xp0(1.0F, true)` for its column. Judging by those call sites, `xp0` is a weight modifier: the float is the weight and the boolean is probably the fill flag. The name `xp0` says none of this. That is a readability problem, not a bug, so I want a pure rename to `WeightModifier` that keeps the class and its constructor arguments as they are.

I'm renaming the class itself rather than wrapping it or adding a factory alongside. A wrapper would leave two names for the same thing and could cause confusion, and it would add an indirection for no gain. The rename has to reach every reference, including constructor calls, declared local types like `weight` in `ContentLambda`, and any imports or type checks elsewhere, which I still need to search for. Since behaviour should not change, there is nothing new to test. A build plus the existing UI checks on the row layout, both names still splitting the width equally around the icon, is enough to confirm the rename.